The booking factory in the app's DI wiring still uses the javax.inject provider type and Dagger's internal null-check helper. It also imports ApplicationStorage from app.storage. The other module factories are moving to the project's own provider interface and check helper, so this one no longer fits with them or with where the storage class lives. BookingConfig should be supplied from ApplicationStorage through the same provider type and check that the sibling factories use.

ModuleBookingFactory implements javax.inject.Provider<BookingConfig>. It keeps a javax.inject.Provider<ApplicationStorage> named bookingProvider and takes the same type in its constructor and in create. Its static provide method passes module.provideBooking(booking) through dagger.internal.Preconditions.checkNotNullFromProvides. The comment above that line already says the result goes through d_2.c, so the code disagrees with its own comment. The sibling factories (gson, api config, context file, repository) now implement h9.a_2 and call d_2.c from i8. A factory left on javax.inject.Provider cannot be handed to constructors that expect h9.a_2. ModuleRepositoryFactory, for example, takes an h9.a_2<BookingConfig>.

I will switch the implemented interface, the field, the constructor parameter and the create parameter to h9.a_2, and route provide through d_2.c. Changing only the outer interface would leave bookingProvider's type out of step with the providers other factories pass in, so every provider-typed signature changes together. The ApplicationStorage import moves to the storage package. That is probably where the class lives now, and it needs a check.

I need to confirm that d_2.c gives the same non-null guarantee the Dagger helper did when provideBooking returns null. I also need to check that get() and any remaining callers of create pass h9.a_2 instances. A test should build the factory with a stub h9.a_2<ApplicationStorage> and assert that get() returns what provideBooking produced. It should also pin down what happens when the module returns null.